CallbackDispatcher no longer builds. The DroppedEvent import still points at the events package, and the translate-error branch reads UserFragmentHelper.defaultMode, which the helper no longer provides. The dispatcher needs to follow those moves so the chat module compiles and its callbacks keep working.

Two references in CallbackDispatcher are stale. The import takes DroppedEvent from events, but the class probably now lives in droplog. In the switch branch for case 14, the code casts the target to UserFragmentHelper, casts obj to a Throwable, and reads a static mode field called defaultMode. The helper class, which holds the MiMessageUserFragment for the callbacks that finish its translation popup, now exposes that value as the constant DEFAULT_MODE, equal to 0. I point both references at their new names. I leave the rest of the branch alone: the getClass call, the read of the fragment field and the read of MiMessageUserFragment.DEFAULT_FLAG keep their current behaviour.

I could put a field with the old name back on the helper as an alias. That would leave two names for one value, so updating the caller is cleaner. I still need to search the rest of the project for other users of the old package and the old field name, because they will break the same way. A test should compile the dispatcher and drive the case 14 path with a Throwable. It should check that the mode it reads is 0.